The backpack tab's layout code has two local variables with unclear, generic names. There is a counter called `i2` that positions the attribute rows, and a value called `pagesCount1` in the page-switch handler. `pagesCount1` actually holds the last page index, not a page count. Readers have to work out what each one means, and the name `pagesCount1` invites off-by-one mistakes. I'd like these renamed to say what they hold, with no change in behaviour.

In the setup code, the loop over `ClientGS.settings.ATTRIBUTES_NAMES` keeps a separate counter `i2`. It is used only to shift each name/value label pair down by `slotSize * 0.35` per step. It sits right after a loop that uses `i`, which is probably why it got the suffix, but it is really the row number of the attribute being laid out. Calling it `row` makes the vertical offset expression read as intended. Separately, the page button's callback computes `ceil(capacity / BACKPACK_CAPACITY) - 1`. The comment above it already says this is the last page index. Yet the variable is named `pagesCount1`, which suggests a count, and the `page >= pagesCount1` wrap check looks like it could be off by one. Naming it `lastPage` matches the comment and makes the wrap condition obviously right.

Both are purely local renames. The expressions, the `>=` comparison, the float division and the wrap-to-zero behaviour all stay exactly as they are. I am not folding `i2` into the loop `index`, even though the two advance in lockstep. A rename is the smallest change that fixes readability and carries no risk of shifting the layout. Nothing outside these scopes references the names, so nothing else needs editing. A layout or paging test would only need to confirm the labels land at the same positions, and that clicking from the last page still returns to page 0.